The Flutter bridge's method handler no longer builds against the current APIs of the modules it calls: picture preview, feedback log upload, reporting, model info, event statistics, the retrofit config, language config and user info refresh. Every Flutter action should keep doing what it does today, with the same arguments, defaults and replies to Flutter. That covers image preview, feedback retry, the 3MF report jump, model group navigation, the post-click event, the session-close path, memberHelp lookup and the VIP download refresh. Without this, the app cannot compile and Flutter screens lose these native actions.

This handler is a switch over Flutter method names, and each branch hands off to a native helper. `showImages` goes to `PicturePreviewLauncher.openImagePreview`. "action/feedBackRetry" builds a `FeedbackRetryHelper` from `logFileId` and `dn` and calls `retry()`. "action/jumpReport" goes through `ReportHelper(activity).report` with `ReportType.PRINT_3MF` and the body's `id`. The model group branch puts a `SimpleModelInfo(modelGroupId = ...)` into the bundle under "group". The post click sends "post_click" with source 6 and type 1 through `EventStatistics`. On `httpCode == 4` it closes `ExtendedRetrofitClient.instance.configInterface`. memberHelp is read from `ConfigManager`'s `languageConfig` property. `refreshDownloadState` calls `UserInfoRepository.instance.fetchUserInfo` and checks `it.isVip` as a property.

The problem is that these call sites probably no longer match the helpers they name. Those types seem to have been renamed or reshaped: some properties became getter functions, a constructor parameter was renamed, and a model class became generic. Each of these breaks compilation here, even though nothing in the handler's own logic is wrong.

I plan to move each call site straight to the current API. I won't add compatibility shims inside the other modules. The report branch is the one where the existing code points toward keeping a helper object. But the report screen's own `start` entry point takes the activity, the type and the id directly, so a wrapper adds nothing. For feedback, I need to check that `FileLogUploader.submitFeedback()` really does what `retry()` did, resending the stored log for that id and device name. It should not start a fresh upload flow. The name alone doesn't tell me, so I'll read it before relying on it.

Several edge cases have to keep their current behaviour. Missing `logFileId`, `dn` or `id` still falls back to "". The model group bundle is still only filled when `modelGroupId` is a String. `SimpleModelInfo` now needs a type argument, and `UEntity` looks like the right one for a user-owned model group. I still need to confirm that the generic form stays Serializable, because `putSerializable` depends on it. The renamed parameter is now `groupId`, and the receiving screen presumably reads the same "group" key. `getConfigInterface()` may return null, so the safe `close()` call stays. The memberHelp chain must still give "" when any link is null, which the existing `?.let ... ?: ""` handles once it reads through `getLanguageConfig()`. In the user refresh, `isVip` becomes a call, and the VIP-only start of `DownModelManagerService` with action "group_model_down_acc" does not change.

Nothing else in this file's control flow has to change. Result JSON building, `activity.finish()` and `FlutterEngineManager.sendInitRoute("", null)` stay as they are. `UserInfoHelper.refreshUserInfo` should keep the old forced fetch for the current user id, or "" when there is none. I'll check that, because the comment above that call depends on it. The imports for `UEntity` and `ReportActivity` have to be added.

Tests should pin down the outward behaviour. feedBackRetry should still reply with code 0, and with empty strings when the arguments are missing. jumpReport should open the report screen with PRINT_3MF and the given id. The model group route should carry a "group" extra whose group id matches. post_click should send source 6 and type 1. httpCode 4 should finish the activity and close the config interface without crashing when it is null. memberHelp should be "" when the settings are absent. In `refreshDownloadState`, the service should start only for a VIP user, and nothing should happen for non-VIP users or on fetch errors.